The settings panel on the home screen takes its text colours from the theme's general-purpose primary and secondary text colours. That is a problem because a theme cannot style the settings panel on its own. Colours that suit note lists and editors are forced onto the settings header, the section titles and the menu items, and on some backgrounds they read badly. A theme should be able to give the settings panel its own title colour and item colour. The current split between title-style and item-style entries must stay exactly as it is.

Right now the method in SettingLayout that applies the current theme sets drawables, backgrounds and text colours. It reads every text colour from GlobalState.getInstance().getCurrentTheme(). It uses two tiers. textColorPrimary covers the login hint, the greeting, the account name, the "setting" header, the refresh label, the product recommendation entry and the product info entry. textColorSecondary covers the change-theme, password-protection, shortcut and import entries. The split itself is sensible, because headers and prominent entries get one colour and ordinary menu rows get another. The trouble is that both tiers are shared with the rest of the app. A theme author who wants light text over more_background_1 and the item backgrounds in settings has no way to get it without also changing how note text looks everywhere else.

The theme carries settings-specific colours, settingTitleColor and settingTxtColor, and the panel should read those. I will map every textColorPrimary use in this method to settingTitleColor and every textColorSecondary use to settingTxtColor. That keeps the visual hierarchy the panel already has and only changes where the values come from. Nothing else in the method changes: not the drawables, not the item backgrounds loaded from ic_more_item_bg.png, and not the red point image.

I considered two other routes. One is to simply retune textColorPrimary and textColorSecondary in the themes. That pushes the problem onto every other screen that reads them. The other is to hard-code the settings colours in the layout XML. That takes the panel out of theming altogether, which defeats the point of a theme screen being reachable from txt_change_theme. Dedicated fields read at the same place the other colours are read is the least disruptive option. It also matches the direction elsewhere, where the record play items stop reading the generic textColor and read noteColor instead.

The edge case I care about is a theme that does not define the new colours. That includes the built-in default and any downloaded theme package written before these fields existed. If the field falls back to zero, setTextColor would make the text fully transparent, and the panel would look empty. I still need to check how Theme and its loader fill these fields. The default should probably fall back to the previous primary and secondary values so that untouched themes look unchanged. The importText view is a plain view with compound drawables rather than a ThemeTextView, but it goes through the same setTextColor call, so it needs the same treatment. I should also check whether any other code sets colours on these same views later, such as the login and logout header toggles. If it does and still uses the old fields, that code would override what this method sets.

Other places that paint settings text probably need the same switch. Any theme-parsing code also has to populate the two fields from the theme file. I will search for remaining readers of textColorPrimary and textColorSecondary in settings-related classes before calling this finished.

A test should open the home screen's settings under a theme whose setting title and item colours differ from its primary and secondary colours. It should then assert the actual text colour on representative views. Good candidates are more2_txt_setting and more2_product_info for the title colour, and txt_change_theme and txt_pwd_protect for the item colour. A second case with the default theme should confirm that no settings text ends up transparent.